The town tutorial no longer compiles against the current APIs of the building-construction window, the class-change window and the world map table. Their accessors have changed shape, and this file is now out of step with them. The tutorial needs to build again and behave exactly as before: same markers, same wait conditions, same handling of an empty or missing node list.

The tutorial calls `getConstructButton()` on the construct-building window, `getUnit()` on the class-change window, and reads `WorldMapTable.nextNodes` as a property. Those members have changed form. The construct button and the bound unit are now plain properties, `constructButton` and `unit`. The next nodes are reached through a `getNextNodes()` function. This is the same kind of accessor-shape churn that affects `isPhysicalAttack()` in the rest of the build. The fix is to call each accessor in its current form.

I could add compatibility getters in those classes instead. I'd rather not, because that leaves two names for the same thing. The fix in this file should change nothing about behaviour. Marker "2" still targets the construct button. The `waitUntil` still needs both conditions: the class-change window is on top and it is bound to `ap`. The node lookup keeps `?.getOrNull(0)`, so a null or empty list still passes null to `findNodeButton` and leaves the marker untargeted. I'm assuming `getNextNodes()` still returns a nullable list, which keeping the `?.` suggests. Other callers of these three accessors probably need the same update and still need a look. A test should pin down three things: marker "2" lands on the construct button, the class-change step advances only when the window is bound to `ap`, and an empty node list leaves marker "1" without a target.